The preferences helper in infrastructure.utils is exposed as AppPreferences, which no longer matches the name the rest of the codebase is standardising on. PlaybackController and its sibling classes should depend on the renamed preferences utility so the project compiles consistently and the naming stays uniform.

PlaybackController imports com.zenvivex.mirelia.infrastructure.utils.AppPreferences and takes it as the private constructor parameter prefUtils. The field name is already prefUtils, and elsewhere in the project the utility is being referred to as PrefUtils, just as EventTracker is becoming TrackingUtils. Some files, such as CachingMediaSourceFactory, already import TrackingUtils, so the old and new names are currently mixed. Once the type carries its new name, every consumer that still imports AppPreferences stops compiling. So the fix here is a straight type swap in the import and in the constructor signature, with no change in behaviour.

I keep the parameter name prefUtils, so no call sites inside the class need to change. Keeping a typealias for AppPreferences would also build, but it would leave two names for one thing, so I'd rather update every consumer. That covers the Dagger modules (Books, Ads, Network, Storage), AuthorizationInterceptor, the view models and the dialogs. Whatever constructs PlaybackController probably needs checking too. A compile of the app is the real test. Beyond that, existing tests that build PlaybackController with a mock should only need their mock type updated.